The data-binding implementation for the ticket gallery item, along with its sibling selectable-item bindings, compares variable ids against bare integers such as 134, 136 and 155. It also passes those same integers to notifyPropertyChanged. These numbers only work while they happen to match the generated BR ids. When the ids shift, binding quietly fails: setVariable returns false and observers hear the wrong property. The ids should track the project's generated BR constants automatically.

Right now setVariable in LayoutItemTicketGalleryBindingImpl matches 134, 136 and 155 to dispatch to setIsSelected, setIsSquare and setMedia. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The comment in the file already states the constraint that each id must match the one its setter notifies. Nothing enforces that, though, and nothing ties the numbers to the generated ids. The hardcoded values are the real fragility. Adding or renaming a binding variable anywhere in the module can renumber BR, and these classes would drift without any compile error.

I'll import com.lorsarix.BR and use BR.is_selected, BR.is_square and BR.media, both in the comparisons and in the notify calls. Because the same symbol appears in both places, the dispatch and the notification can't disagree. I'm not updating the literals to new values, because that only postpones the same breakage. The same fix applies to the sibling bindings, which use 134, 136, 155, 249, 253 and 259. Their comments quoting raw numbers will go stale, so they probably need rewording. I still need to confirm that the BR field names really are the snake_case forms and that nothing else references these literals. A test should call setVariable with each BR constant and check that it returns true and sets the value. It should also check that an unknown id returns false, and that the property-changed callback receives the matching BR id.